In SpriteManager's sprite-data loading, several loops read a value into a single-use local and then immediately store it into an array. This adds noise to already dense binary-parsing code. The values should go straight into their arrays, with parsing behaviour left exactly as it is, so the format logic is easier to read.

Right now the cloth sprite ID loop builds a little-endian short from buf[0] and buf[1] into a local id, then assigns it to clothSpriteIds[i]. The shadow section does the same three more times. It converts the 20-byte name field into a local name before storing it in shadowNames, and it reads keyValue and frame bytes into locals before writing shadowKeys and shadowFrames. None of these locals is used again, so they only lengthen the loops.

I'll inline each expression directly into its array assignment. The casts stay exactly as they are: (short) on the combined bytes, the & 255 mask on the low byte, and (byte) on each in.read(). Read order and signedness are therefore unchanged, and negative frame indices still mean a part is not drawn. I'm not adding helper methods, because the surrounding code already reads bytes inline. Nothing else depends on these locals, so no other code needs to change. A test that loads a known data file and compares the resulting arrays before and after, including a negative frame value and a high-byte ID, would confirm behaviour is identical.